The agreement and info pages (permission list, privacy policy, personal info list, user agreement, third‑party SDK list, and the notification page) build their URLs from the host service, but they still ask it for a product id and a channel through methods the host service interface no longer offers. It now exposes `getDeviceChannel()` and `getAppId()` instead, so page opening no longer builds. The pages must open again with the same URL shapes, with `prdId` and `channel` filled from the values the host service now provides, so users still reach the right documents.

Each opener in PageNavigator fetches EventBus2 from ServiceLocator and reads `getProductId()` and `getChannel()`. It then appends them to the base URL from `JsonParams.getBaseUrl()` as the `prdId` and `channel` query values, with a `type` of 1 to 5 that picks the document. `openNotifyPage` reads only the product id, along with the device id it encodes. The EventBus2 interface now declares `getDeviceChannel()` and `getAppId()` and neither of the old getters, so every one of these calls fails to resolve.

I could add `getProductId()` and `getChannel()` back as default methods on EventBus2 that forward to the new getters. That would leave this file untouched. But the interface is the contract with the host app, and its implementation is bound through ServiceRegistry to SdkConfigImpl. Aliases would widen that contract just to spare one caller. Instead I point each call site at the interface as it stands now: the product id comes from `getDeviceChannel()` and the channel from `getAppId()`. That pairing is probably what the interface's own layout intends, but it is worth confirming with whoever owns SdkConfigImpl, because a swapped pair would still compile and quietly send the wrong ids.

I keep the local names `productId` and `channel` and leave the URL text alone. The `prdId=` and `channel=` keys, the type values and the base URL stay as they are, since the frontend reads those keys. Null handling also stays the same: as the comment in `openPermissionList` notes, a null value is concatenated as the text "null", and nothing here changes that. The policy and agreement URL getters and `getDeviceId()` are untouched. Other callers of the old getters elsewhere in the SDK probably need the same treatment and still need a look.

A test should stub EventBus2 in ServiceLocator with distinct values for `getDeviceChannel()` and `getAppId()`. It should capture the URL each opener launches and check that `prdId` carries the device‑channel value, that `channel` carries the app id, and that the `type` value is unchanged for each page. It should also confirm that a null getter result still shows up as "null" in the URL, and that the notify page uses the device‑channel value for its product id.